In InterAds135Executor, the helper that decides whether to show an interstitial ad is named as if it meant "can show", but it returns true on the calls where the ad is skipped. The name should say what the code actually does, so readers stop misreading the logic.

showInterAds increments count, then shows the ad through super.showInterAds only when canShowAds(count) is false. Otherwise it calls onAdsClose right away. canShowAds returns count % 2 == 0, so it is true on even counts, which are the skipped calls. Ads appear on the 1st, 3rd, 5th calls, as the comment says. The behaviour matches that comment, but the name claims the opposite, and the inline comment has to explain away the double negative. The fix is to rename the helper to shouldSkipAds and update the inline comment to match.

Another option would be to flip the predicate to count % 2 != 0 and drop the negation at the call site. That touches the logic, though, and a rename leaves the behaviour byte-for-byte identical. The helper is private, so no other callers need updating. A test should confirm that on successive calls the ad is shown on odd counts and that onAdsClose is invoked directly on even counts.